On the home screen, tapping a suggestion can act on a stale "has brain" state. The remembered click handler is kept when only hasBrain changes, so it keeps the old value. The handler should always reflect the current hasBrain value when a suggestion is tapped.

In HomeSuggestionsContent the suggestion click handler is remembered through the composer. It is rebuilt only when composer.changed or changedInstance reports a change in prompt, scope, onSuggestionClick or context, or when nothing is remembered yet. The comment says that a change to only the other captured fields keeps the old handler. hasBrain is probably one of those captured fields. So when it flips, the remembered SuggestionClickHandler still holds the earlier value and acts on it.

The fix is to add composer.changed(hasBrain) to the inputsChanged expression. That puts hasBrain on the same footing as the other keys and I update the comment to match. It must be joined with the non-short-circuit |, as the existing comment explains, so every changed call runs on each pass and the slot reads stay in step. Using || here would skip calls and misalign slots. I use changed rather than changedInstance because hasBrain is a value, not an object instance.

A test should recompose with only hasBrain toggled and check that a suggestion click then sees the new value. It should also check that unrelated recompositions still reuse the same handler.